The daily bonus dialog's claim button only dismisses the dialog. It bypasses the shared click handling, so the caller's claim callback is not reliably run. Claiming should run that callback when one is set, and then close the dialog, so the bonus is actually granted.

Right now the SKIP branch in ClickHandler casts its target to a plain Dialog. It invokes dialogState if it is non-null, then calls Q(false, false), whose meaning is unclear. DailyBonusDialog, though, is a DialogFragment. It exposes its callback as onClaim, and its claim button's listener just calls dismiss(). So SKIP could never have served this dialog. I'll make SKIP cast to DailyBonusDialog and call dismiss() after the optional callback, keeping the order that the comment promises. I'll rename onClaim to dialogState so the handler can reach it, and wire btnClaim to ClickHandler(SKIP, this). Anything that assigns onClaim needs updating, and that still needs a look. The date-picker branch in the same when block also calls an unclear method. I'll make it cast to MaterialDatePicker<*> and call dismiss() directly.

A test should click claim and check three things. The callback runs exactly once. It runs before the dialog is dismissed. When no callback is set, the dialog still dismisses without error.